Several fields in the canvas and texture code have misleading names. The screen height is called viewHeight2, the padded texture dimensions are called texFormat and texFlags, and the glyph atlas bitmap is called supraBitmap. They should be renamed to say what they hold, so the layout and UV code reads correctly.

Right now dynamisCanvas stores the shorter screen side in viewHeight2. That value feeds the scale calculation, the video attach call, beginFrame, and the launcher's diagnostic println in Start. The "2" suggests a second or derived height, but this is the only screen height field, so I'm renaming it to viewHeight. In GlTextRenderer, texFormat and texFlags actually hold the power-of-two padded width and height, and every UV divides by them. I'll call them paddedWidth and paddedHeight, and the long comment explaining the mismatch can shrink. supraBitmap and supraCanvas become atlasBitmap and atlasCanvas. I'm keeping texWidth and texHeight as the source size.

This is a pure rename, so behaviour must not change. Every reader has to move with it, including the Start println and GameScreenTest. The test's CanvasState setup also switches from mode/flags to x/y, which probably needs a look in CanvasState. The existing assertions (128 and 32 padding for a 100x20 bitmap, the glViewport string) should still pass with only the field names updated.